The toolkit has its own null-tolerant equality helper, which duplicates what the Java standard library already provides. The interpreter's slot comparison, and similar comparisons elsewhere, should use the standard equality check so there is less internal utility code to maintain. Behaviour must not change.

In ElvisInterpreter, while grouping consecutive Elvis words into phrases, a word starts a new slot if there is no next word, if either word is generic speech, or if lastSlot and currSlot differ. That last check goes through ObjectUtils.compareObjects from the internal util package. I want to replace it with java.util.Objects.equals, which is null-safe for both arguments. I assume compareObjects is also null-tolerant equality, but I still need to read its body to confirm. If it treats two nulls as different, or compares by reference, the grouping of adjacent unslotted words would change.

The same swap belongs in InterpretedRecognition's recognition-type and key checks and in any other callers, which I still need to find. After that, ObjectUtils can probably go. A test should cover null/null, null/non-null, and equal-but-distinct slot values, and confirm that phrase grouping is unchanged.